When a push message's image fails to download or decode, no notification appears at all, so the user never sees that message. Such messages should still show as notifications with their own title and text, just without a picture.

Right now `LoadImage.onPostExecute` calls `showNotification` only when the bitmap is non-null, so a bad image URL silently drops the whole message. Simply removing that check is not enough. `showNotification` reads the service's shared `title` and `message` fields. Those fields are probably overwritten when the next message arrives while an earlier picture is still loading. A late-finishing task would then post the newer message's text. So each `LoadImage` has to capture its own title and message when it is created and restore them just before it posts. Passing null through to `showNotification` should give a text-only notification, though I still need to check that it copes with a null picture. While I'm in `doInBackground`, I'll open the URL stream in a try-with-resources so it is closed on both success and failure.

The existing test currently expects one fewer notification and waits with a settle delay. It should instead wait for all three notifications. For each one, it should assert that only the "Lost" message lacks a picture and that only it carries the "No picture" text. That pins both the fallback and the per-message text capture.